The personal tab binding names its views after the "mine" tab: tabMine, tabMineImage and tabMineText. The sibling tab bindings each use their own tab-specific names too (tabHome…, tabCategory…, tabPurchasing…). So code that handles tab bindings generically has to know which tab it is touching just to reach the container, the icon or the label. The personal tab binding should expose the same neutral names the other tab bindings are moving to: a container, an icon and a text. It must keep looking up the same layout ids, so layouts and runtime behaviour stay the same.

Right now TabPersonalBinding holds three public final fields, tabMine, tabMineImage and tabMineText, next to rootView. Its constructor takes them in that order. The bind path looks up R.id.tabMine, R.id.tabMineImage and R.id.tabMineText with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, then turns that id into a resource name for the NullPointerException message. Only the Java-side names are tab-specific. The ids in the layout are not the problem.

I'll rename the fields, the constructor parameters and the bind locals to tabItem, tabIcon and tabText. That matches TabHomeBinding, TabAssortBinding and TabPurchaseBinding, so one piece of code can treat any of them alike. GpTabPersonalBinding goes to tabContainer rather than tabItem, so the naming isn't fully uniform yet. I'll leave that alone here, but a shared helper probably has to allow for it. I won't rename the R.id values. That would mean editing the layout XML and every findViewById caller. It also doesn't matter to consumers, who only ever see the field names. Lookup order, the cast of rootView to RelativeLayout, and the missing-view message all stay the same. So if several views are missing, the error still names only the first one missing, checked in the order tabMine, then the image, then the text.

The breaking part is the public surface. Every caller that reads binding.tabMine, tabMineImage or tabMineText, or calls the four-argument constructor directly, needs updating. That probably means the activity or fragment that inflates the bottom tabs, and I still need to look at those call sites. A test should inflate the layout and check that tabItem, tabIcon and tabText are non-null and are the views with those ids. It should also check that removing tabMineImage still raises NullPointerException with that resource name.